The shared network interface lacks several requests that code going through ApiClient and PartyApi needs. Missing today are the novel editor calls (variable list, delete and upsert, story role list, variable–role binding, goods packages, ending list, reader variables), the party create check and create calls, theme content creation, material detail lookup, and the small-video play and rest-room reports. The novel calls should hit the same paths with the same fields as NovelApiService, but their replies must be parsed into response classes in the base bean package, so the callers need nothing outside the base module.

Today NetworkApi ends with getGroupShare and declares none of these requests. Anything that reaches the server through ApiClient or PartyApi therefore has no method to call for novel variables, roles, goods packages, endings, party creation, theme content, material detail, or the two reports. The novel endpoints are already described in NovelApiService, and I want the new declarations to match it: same paths such as novel/variable/list, formula/combination/upbind and ending/list, and the same field and query names.

Pointing these callers at NovelApiService looks like the obvious fix, but it returns its own response types. Tying base-level callers to those types would probably pull in a dependency the base module should not have. So I declare the requests on NetworkApi and answer them with small classes in com.solrino.base.bean.response. Each is an empty subclass of BaseResponse parameterised by a data bean: ResponseVariableListData over DataVariableList, ResponseStoryRoleList over DataStoryRoleListBean, ResponseNovelVariable, ResponseNovelVarList, ResponseNovelGoodsTemplate and ResponseEndingList. The wire format is unchanged, and only the class that Gson fills differs. I still need to check that the data beans in the base data package have the same field names as the ones NovelApiService uses, because a wrong name leaves a field null without any error. Where a plain acknowledgement is enough, as for delete, upbind, party check, party create and the reports, I reuse ResponseNoData. Material detail reuses DataMaterialDetailResponse and theme content reuses ResponseThemeCreateContent.

I pick parameter types to control what goes out. roleId on updateVariableRole is a boxed Long and novelId on queryEndingList is a boxed Long. Retrofit skips a null @Field or @Query, so a caller can unbind a role, or list endings without a novel, by passing null. Primitives elsewhere mean the value is always sent, including 0. Every @FormUrlEncoded method has at least one @Field, which Retrofit requires. For createParty, options is plain JSON text, and I document that on the method so callers serialise it themselves. The request-page header sits first in some signatures and last in others, matching the order used in NovelApiService and by the callers. Retrofit does not care where it sits, but a caller passing arguments by position does. reportRestRoom takes roomId as a String, which I keep as is.

Beyond this interface, ApiClient and PartyApi probably need methods that call these declarations and hand back results in whatever wrapper they already use. Those call sites still need a look so their argument order and types match. The five novel, goods and ending data beans, plus DataStoryRoleListBean, must exist in the base data package for the new response classes to compile. If some are missing they have to be added with fields matching the server's JSON.

I am not changing the existing methods. All of this is appended after getGroupShare, and the imports only grow.

A test should use a mock web server and assert, for each new method, the HTTP method, the path, and the query string or form body. It should check that a null roleId or novelId leaves that key out entirely, and that options arrives as one form-encoded string. It should also feed a sample JSON body to each novel response class and confirm that getData returns a populated bean of the expected data type.